The Koin settings module no longer builds, because SettingsViewModel's constructor parameters have been renamed. The language-loading dependency is now loadAndSetupLanguagesUseCase, and the logger is now logger. The module's named arguments need to match so the settings screen can be created again.

The settings module builds SettingsViewModel with named arguments. Each dependency is resolved by type with get<...>(), so the Koin lookups are fine. The problem is the names: loadLanguagesUseCase and fsLogger no longer match the constructor, which now calls those parameters loadAndSetupLanguagesUseCase and logger. With named arguments, a mismatch is a compile error, not a runtime failure. I'm renaming only the argument labels and keeping every get<LoadLanguagesUseCase>() and get<Logger>() lookup as it is. Swapping the injected type would be a separate decision, and the parameter type still needs a quick check to make sure it accepts LoadLanguagesUseCase.

The other six arguments keep their names. A test should pin down that the Koin graph can resolve SettingsViewModel, for example with a module check. That would catch a missing definition, which the comment says only fails at resolution time, and it would also confirm the module compiles against the new signature.